The generated production classes refer to their children by raw positional numbers such as 0 and 1. They do this in getChild, in getChildLazy, in the inherited-attribute setup and in the synthesized-attribute equations. That makes the code hard to read and easy to break if the order of children changes. Every child reference should instead go through the child's named index, so each access plainly says which child it means.

Right now PoneCompositeAtoms switches on the literal 0 in getChild and getChildLazy. Its two synthesized equations, errors and translation, call context.childDecorated(0). The cons-style productions work the same way: they use 0 and 1 for head and tail when sizing childInheritedAttributes, in their switches, and in the childDecoratedSynthesizedLazy and childDecorated calls. These numbers only work because they happen to match the child declaration order. Nothing connects them to child_h or child_t, so a reordered signature would quietly read the wrong child. I'll use the per-child index constants (i_h, i_t) everywhere. They are compile-time constants, so they stay legal as switch case labels. A per-class lookup would be the other route, but it couldn't serve as a case label.

The behaviour should stay exactly the same. The ClassCastException on a non-list errors value in PoneCompositeAtoms remains, and getChild still returns null for unknown indices. I still need to confirm that i_h and i_t exist as static final ints with values 0 and 1 in each class, and the same check applies across the other generated production classes. A test should pin down that getChild(0) still returns the head, and that the errors and translation results are unchanged.